The KYC identity-document screens assign the shared save-state and Emirates ID scan callbacks on Constants as bare Kotlin lambdas. Those callbacks are moving to named callback interfaces, so these assignments no longer match the field types. The screens must keep compiling and keep reacting to save and scan results exactly as they do today.

In this fragment, `Constants.saveStateListner` and `Constants.emiratedIdListener` are set in init from plain lambdas taking `(success, message)`. That only works while those fields are Kotlin function types. Once they are typed as interfaces, probably declared in Java or as Kotlin fun interfaces, a bare lambda may no longer convert by itself. So I wrap each lambda in an explicit SAM constructor: `Constants.SaveStateListner { ... }` for the save state, and `OnScanSaveStateCallBack { ... }` for the Emirates ID scan, importing it from `com.QUANEVEX.interfaces`. The bodies stay as they are, including the progress-dialog dismissal and the success branching.

I qualify the save-state type as `Constants.SaveStateListner` rather than importing the nested name. That way every screen uses the same spelling, and `frag_verify_otp` should move to it as well. The same edit is needed in every fragment that assigns these fields, such as `FragmentVerifyNINScanDocument` and the other KYC attach and verify screens. Any remaining assignment still needs a look, because it would fail to compile. Callers invoking the listener probably need a look too, since they now call an interface method instead of a function type. A build plus a check that a successful and a failed save still reach these handlers pins this down.